The note sync entry point on NoteSyncManager has the odd public name sync3, and the class imports CompletableSource, Scheduler and SingleSource from app.reactive. Neighbouring sync helpers use the io.reactivex types, so these do not line up. Callers should get a plain sync(userId) and consistent reactive types.

NoteSyncManager exposes sync3(userId) as a Completable. It deletes pending deletions from the cloud, decides whether to exchange, then exchanges, and it posts the NOTES event only after an exchange completes. The "3" suffix carries no meaning, and ShouldExchangeResult's doc comment also says "sync3". I'll rename the method to sync and fix that comment. The behaviour stays as it is.

The other problem is the imports. CompletableSource, Scheduler and SingleSource come from app.reactive, while the note sync lambdas in other files now import CompletableSource from io.reactivex. I'll move those three to io.reactivex and keep Completable, Maybe and Single on app.reactive, since that is how the related files do it. I still need to check that every flatMap or observeOn here accepts the io.reactivex types, and that every caller of sync3 is renamed. A test should check that sync completes and posts NOTES only when an exchange runs.